Game-side UI code such as SpeechBubble, PayDicePopup, TutorialLayer and MicVolumeView still reaches node state through old accessor methods and oddly suffixed getters: isVisible()/setVisible(), setFontSize/getFontSize, width2/height2, translateY2, setTranslateX/Y, setCurrentFrameIndex, setAlpha. It also uses getDpN()/getSpN() helpers. The joystick core now exposes these as plain Kotlin properties, so the old calls are noisy and hard to read, and they no longer match the library surface. The callers should use the property form. Layout, animation and visibility behaviour must stay exactly the same.

SpeechBubble is an internal node that shows a text label inside a background frame, with an arrow. In show(), a blank message just hides the node. Otherwise it sets the label font to sp14 and shrinks it by sp1 while measureHeight() exceeds 200dp, clamping at sp8. It then sizes the bubble from the label's dimensions plus 12dp horizontal and 15dp vertical padding. It picks an arrow frame and places the arrow, background and label by pos, then resets scale and alpha and starts STATE_SHOWING. onUpdate() returns early when the node is invisible or idle. In the hiding branch, when stateElapsed equals 0.1f, it hides the node and returns to STATE_NONE.

What bothers me is purely the accessor style. The file mixes Java-style setters and getters (setVisible, isVisible(), setFontSize/getFontSize, setTranslateX/Y, setCurrentFrameIndex) with properties that carry a "2" suffix (width2, height2, translateY2). The suffixed ones are unclear. Meanwhile the core nodes now offer straightforward properties: visible, fontSize, width, height, translateX, translateY, currentFrameIndex. Sibling files like PayDicePopup, TutorialLayer and MicVolumeView are moving to those same properties, and to dp3/dp4/sp12 instead of getDp3() and the like. I want this file to read the same way.

I'm doing a mechanical one-to-one swap rather than adding extension shims or wrapper helpers over the old names. Shims would keep two spellings alive and leave the "2" names around. Each replacement has to mean the same thing as what it replaces. width2/height2 become width/height. translateY2 becomes translateY. The setters become property assignments. I keep setSize(), setScale() and setFrame() as calls; setSize() and setScale() take several arguments. The alpha assignment already uses property form and stays as is.

The delicate spot is the font-shrinking loop. Rewriting it as fontSize = fontSize - sp1 must read the label's current size each pass. That should be the label's size, not something on the bubble, and inside label.run { } fontSize resolves to the label first. The same scoping applies to the sp14 assignment and the text assignment. Ordering must also stay put. label.translateY is first set to dp2, then possibly overwritten to dp1 or 0f by the pos branch. background.translateY is computed from arrow.translateY after the arrow's new value is assigned. If pos is outside 0..3, neither assignment branch runs, so the previous offsets survive, as the comment states. The early return when the texture lookup yields null must remain before any of that positioning. The exact float comparison stateElapsed == 0.1f is existing behaviour that I am not touching here.

The other callers that reach the old names need the same treatment: PayDicePopup, TutorialLayer, MicVolumeView and probably more. I should search the project for width2, height2, translateY2 and the setter forms to be sure nothing still depends on them. In TutorialLayer, the same pass also touches the DiceNode facing accessor and factory creation. I still need to check what those map to. For SpeechBubble itself, all that matters is that the core node types really expose visible, fontSize, width, height, translateX/Y and currentFrameIndex as read-write where I assign them.

A test should fix behaviour, not syntax. show("") should leave the bubble invisible. A long message should end at a font no smaller than sp8, and at or under 200dp tall when that's reachable. Bubble size should equal label width plus 24dp by label height plus 30dp. For pos 0 and 2, check the arrow frame index, arrow translateY, background translateX/Y and label translateY. After show(), alpha should be 1 with state showing. Driving onUpdate through the hide phase should end with the node invisible and idle.